The Piano login screen still gets its Service through the serviceaccess ServiceAccess helper. Other screens, such as the issue-cover image request, get it from the app's catalog service provider. The Piano login flow should take its service from that same shared provider, so every screen uses one consistent way to reach the current account's service.

Once the Piano token comes back, TormeRenLoginFragment shows a progress AlertDialog and gets a Service via ServiceAccess.require("ServiceLocator.getInstance()"). It then fetches ExternalAuth/GetRequestKey, maps the reply through ResponseMappers.KEY and authorizes with AuthorizeTokenFunction. The result goes to ExternalAuthKeyRequester, and DismissDialogOnErrorConsumer closes the dialog if an earlier step fails. Newer code, such as ImageRequest, uses app.catalog5.ServiceProvider.getService with the same argument string. So this fragment is one of the places still on the old accessor.

I'll swap the import and the single call to ServiceProvider.getService and leave the Rx chain untouched. ImageRequest checks the returned service for null, so getService can probably return null. Here the service goes straight to ProfileFetcher.fetch, and whether that call tolerates null needs a look. I shouldn't delete serviceaccess until I've grepped for other callers. A test should check that the login flow gets its service from ServiceProvider and that the dialog is still dismissed on both the success path and the failure path.